On the home screen, the list icon in the Accounts card header does not lead to the accounts view. Its click is wired to a "show all" flag and the selected account, not to the app's screen and section state. Tapping it should switch the current screen and section to the accounts view, the same way other navigation works, so users can open their full account list from the card.

In `invoke6` the card's content reads `capture5` as `showAll` and `capture6` as `selectedAccount`. It remembers an `AccountsLambda` (variant 13) with those two values in `first` and `second`, keyed on `composer.changed` of both. The home screen is now changing to build this lambda with `screen` in `capture5`, `section` in `capture6`, `selectedAccount` in `capture3`, and `accountMenu` in `capture1`. The local names and the click action would then point at the wrong states. An account-selection lambda handed the screen and section states would mutate navigation state in ways its logic was never meant for.

I'll rename the locals to `screen` and `section`. I'll build the click handler from a screen-state action class, again variant 13, that takes them as `primary` and `secondary`. That keeps account-list callbacks and navigation callbacks separate. The remember block still keys on both states, so the callback is rebuilt if either state object changes. Nothing else in `invoke6` reads `capture3`, so the new slot for the selected account does not matter here. What variant 13 writes into screen and section probably still needs checking. A test should tap the list icon and assert that screen and section move to the accounts view while the selected account is left alone.